The system location device gives callers no way to ask whether a location request is in progress. It also has no way to stop its updates once they are no longer needed. It should track and expose a locating state, and it should let callers end its updates so the device does not keep listening after use.

SystemLocationDevice implements LocationListener and the LocationDevice interface. Today it tracks isEnable and keepUpdate, but it has no notion of an in-flight request. The code shown also never calls removeUpdates on the location manager it reaches through handler.getLocationManager(). That means a manager deciding whether to start another request can't ask the device, and nothing can stop the listener once it is registered. The interface probably gains isLocating, setLocating and a teardown method, so every implementation of LocationDevice needs them too.

I'll keep a plain locating flag that the caller sets, instead of guessing it from listener callbacks. The coordinating code knows when a request starts and ends, so the setter sits beside the getter. The teardown method is spelled destory to match the interface name; it just calls removeUpdates(this). Callers still need a look to see that they set locating back to false on success and on failure, and that they call teardown when done. A test should check that the flag round-trips and that teardown unregisters the listener, so no further updates arrive.